The music list's paging gets mixed up between lists. Paging carries over from one list to the next: after scrolling the top chart, a search starts partway in, and switching chart names or keywords does not start again at the first page. A failed search, whether from a bad response or a network error, also leaves the list spinner and the "loading more" state stuck, because the view is never told anything. Each list should page from its own start, and a failed search should clear the loading state just as a failed top-list load does.

Right now the presenter keeps one `offset` and one `limit` for both `getTopMusicItems` and `getSearchList`. Only a successful response moves `offset` forward, and nothing ever sets it back to 0. So whatever list was loaded before decides where the next list begins. In the search callback, a non-successful response only prints the error code, and `onFailure` only logs. The view's `onMusicLoaded` never runs, and the fragment's `loadingMore` flag is probably left set.

I keep one offset but note which list it belongs to. That is a key made from the kind of request plus the name or keyword. When a call arrives with a different key, I reset `offset` to 0. A repeat call with the same key, which is what scrolling for the next page does, keeps counting up. This is simpler than keeping a separate offset for each request type, and it also handles a new keyword or a new chart name, which two fixed counters would not.

For errors, search now does what the comment says the top list does. It sends an empty list to `onMusicLoaded`. On network failure it also calls `onLoadFinished`, so the view leaves its loading state. The fragment must set `loadingMore` in `requestData`, so the flag is raised for every request and `onMusicLoaded` clears it.

Tests should check three things. The first request for a new key sends offset 0. Repeating the same key moves forward by `limit`. A failed search still calls `onMusicLoaded`.